The record-location option view on the schedule-meeting screen is out of step with the other schedule option views. The shared base view and its sibling views (schedule-for, template, checkbox, one-time JBH) now agree on one set of option-data, activity-result and user-setting types. This view still overrides against the old names, so it no longer lines up with its base class. Its verbose logs are also tagged with the names of old meeting-option layout classes rather than the view itself. Bring it in line so it builds against the base and its logs identify the right source.

Right now this view declares getScheduleSelectOptionData() as returning SelectOptionData and onSelectionChanged() as taking a SelectionEvent. It reads the user setting through SettingHelper.getUserSetting() in four places: the selection handling around setRecordLabel, applyTemplateSetting, isAutoRecordOptionShown and getDefaultRecordOption. The base class ZmBaseScheduleSelectOptionItemView now declares the abstract onSelectionChanged with a ScheduleActivityResult parameter, and its itemObserver is typed on ScheduleActivityResult. This view's @Override of onSelectionChanged therefore matches nothing in the base. That alone breaks the build, and the abstract method is left unimplemented.

The root cause is a naming consolidation across the schedule option views that reached the base and most siblings but not this file. The template view moved from ActivityResultEvent and UserSettingHelper to ScheduleActivityResult and UserSettingProvider. The schedule-for view moved from SelectOptionData and SelectionEvent to ScheduleSelectOptionData and ScheduleActivityResult. The base now checks instanceof RecordLocationData instead of RecordLocationOptionData. This view already builds and returns RecordLocationData, so that part is already aligned. What remains is to switch its imports and signatures to ScheduleSelectOptionData, ScheduleActivityResult and UserSettingProvider. I'm not introducing a local adapter or keeping the old names as aliases. Every sibling has converged on the shared types, and a second vocabulary would only invite the same drift again.

The logging is a separate wart that I'll fix at the same time. isAutoRecordOptionShown and getDefaultRecordOption pass ZMBaseMeetingOptionLayout.class.getName() as the Logger2.v tag, and one line in getDefaultRecordOption uses ZMScheduleMeetingOptionLayout.class.getName(). Those lines then appear to come from layout classes, not from this view, which makes record-option decisions hard to trace. The checkbox view and the one-time JBH view already call getTAG() for exactly these kinds of messages. I'll do the same for all three log calls here. I still need to confirm that getTAG() is reachable from this class through the base hierarchy, as it probably is given how the siblings use it. The format strings and arguments stay as they are, so only the tag changes. Dropping the references to the layout classes may also let their imports go, but I'll check whether anything else in the file still uses them before removing any.

The behaviour has to stay the same apart from types and tags. Each method still returns early when the user setting is null. isAutoRecordOptionShown and applyTemplateSetting return false, the selection path simply returns, and getDefaultRecordOption returns 1. The X0, u0 and r0 checks and the mMeetingItem null guard around the meeting-item log are untouched. onSelectionChanged stays an empty body, since this view doesn't react to activity results. I'm only changing its parameter type.

Other files still need a look. Any remaining references to SettingHelper, SelectOptionData or SelectionEvent elsewhere will fail the same way, so I'll search the project for those names. bindActivityObservers and any other abstract members of the base also need to keep matching here.

For verification, the first check is that the module compiles with @Override honoured on both overridden methods. Beyond that, a test should pin down that getDefaultRecordOption returns 1 and isAutoRecordOptionShown returns false when UserSettingProvider yields no setting. If logging is observable in tests, it should also check that the record-option log lines carry this view's tag rather than a layout class name.